The Browse tab has only a map of items. Users also want a list of the items around their stored location that loads a page at a time as they scroll, supports pull to refresh, and shows an error state when a page cannot be fetched. This gives users who prefer scanning a list a way to browse without the map.

BrowseViewModel currently serves only the map. It fetches items in pages of PAGE_SIZE (400), reports map failures once through mapErrorEvent, and tracks needsReload. A list screen needs its own state, because a 400-item map page is the wrong unit for scrolling and its errors should not reach the map. I'll add listItems as MutableLiveData holding the latest page and listError as a SingleLiveEvent. A fetchListItems(page) call launched in viewModelScope builds a ListItemRequest from the current user id, the stored latitude and longitude, a radius, the 1-based page and a list page size of 20. For the radius I use the stored value when it is positive and otherwise fall back to ItemRepository.calculateRadius, probably mirroring how the map decides its radius.

Only the last page is exposed, so the fragment has to append pages itself. It can also infer "there may be more" only when a page comes back exactly full. A null items field becomes an empty list. Any exception goes to listError. The new fragment and the screen-observer wiring both depend on this. A test should check that page and size reach the request, the radius fallback when the stored radius is 0 or less, and that a failure lands in listError while listItems stays untouched.